The app has one server address written into it in four places: the login web-service URL, the registration web-service URL, the relay socket connection, and the "SetClientIP" command that points a local device at the relay. Moving the service to another host, or pointing a test build at a staging machine, means rebuilding the app. The address should come from the stored app settings and fall back to the current default when nothing is set. Separately, a failed login clears the remembered username and password, but that clearing does not persist.

Right now `MainActivity` names the same server host in four spots. `loginUrl` and `registUrl` are static strings with the host baked in. `connServer` opens a `Socket` to that literal host on port 16000. The local-device branch sends `doOrder("SetClientIP:...", 258, device)` with the same literal. Nothing links these four, so they can drift apart, and none of them can be changed at runtime. The activity already loads a `SharedPreferences` named "set" in `onCreate`, so the obvious place for the address is there.

My plan is to read a `server` field from `set` with key "server" right after `editor` is created, defaulting to the current address so existing installs behave the same. The two URL constants become format templates with a `%s` where the host goes, and I fill them with `String.format` at the point where each `HttpPost` is built. I pick templates over building the URL in a method because the static fields stay as the single place that shows the path shape, and only the host varies. The socket and the SetClientIP command just use `server` directly. The comment on the field should say it covers both the web service and the relay, since one value now drives both roles. If they ever need different hosts, that would be a separate setting.

On edge cases: because `server` is read once in `onCreate`, a changed preference only applies to a new activity instance, which is probably fine unless some settings screen expects the change to apply at once. That screen still needs a look if one exists. An empty or malformed stored value would produce a bad URL or a failed socket connect. The existing catch blocks around those calls probably surface it as a network failure, not a crash, but I'm not validating the value here. Port 16000 stays hard-coded in both `SetClientIP`'s companion `SetClientPort` command and the socket, which is consistent.

While I'm in the login failure path, I see it does `editor.putBoolean("isRember", false)` and clears username and password but never calls `commit()`. The cleared credentials therefore never persist, and a stale remembered login survives. I'll add `editor.commit()` there.

A test should check that with no "server" preference, the login and register requests, the relay socket, and the SetClientIP command all target the default host. Setting the preference should move all four together. After a failed login, reading "isRember", "username" and "password" back from a fresh `SharedPreferences` instance should show them cleared.